When a payment can't be authorized for lack of funds, the dialog opens the top-up screen with an unexplained numeric second argument (2) in its input. Nobody can tell what that number means or which values are valid. The top-up input should express that choice plainly, and tests should be able to reach the dialog's view model to check what it sends after a top-up.

Right now the fragment registers its launcher with TopUpActivity.contract and, from the not-enough-funds top-up callback, launches TopUpActivity.Input with the amount rounded up by setScale(-1, RoundingMode.UP) and the literal 2. That number is a magic value, which is the real problem. The top-up input is being reshaped so its second argument is a Boolean instead, and the contract gets a more specific name. The call site here needs the new contract name and false in place of 2. I still need to confirm, in TopUpActivity and its other callers, that false matches what 2 meant, and update every other launcher to the new contract and input shape. The result callback stays as is: it restores isCancelable and calls sendTopUpAmount with the current amount, no PIN, and the payload.

I'm also dropping the private modifier on viewModel so a test can inspect it. A test-only accessor is the alternative, but plain visibility is simpler. A test should check that a finished top-up, whatever its outcome, makes the dialog cancelable again and resends viewModel.amount with a null encrypted PIN.